Saving a draft from the create-discussion screen sends its values to the draft service in the wrong positions. The title, description, hashtags and image land in the wrong fields or are lost. The saved draft should come back with each value where it belongs.

Right now the callback is followed by s_Description2, Pk_UserId2, pK_ContentSymbolId2, s_Hashtag, f_Longitude, f_Latitude, s_Image, s_Title, tagUsers, HeadImage, SubTitle and head_line, in this screen's own order. WebServiceTask reads its values by position, so most of these end up in the wrong field. The draft callers in VideoThinklyActivity, Channel_Thinkcast_List, PostEditText and PostRichEditor are being aligned the same way. Each passes 27 values with the image file name last.

I'll keep the positional call and just reorder it: an empty draft id, then symbol id, title, description, an empty slot, "1", "Customer", user id, head_line, hashtag and user id again. Fifteen empty slots follow, then s_Image last. Making the task take named fields would be cleaner, but it touches every caller. Longitude, latitude, tagUsers, HeadImage and SubTitle get no slot. I still need to check whether the request really has no place for them. A test should capture the values sent and check that there are 27, with the title, description and image at their expected places.